The warning and exception messages in the unsigned-integer data support classes are built with long, hard-to-read StringBuilder chains that wrap awkwardly across lines. I want these message constructions to read plainly, with the text of each message exactly as it is today, so the logs and exception strings that operators rely on are unchanged.

In this UInt32 class, the get path logs a warning when the reply is not the expected type, then widens an UnsignedShort or UnsignedByte with longValue, and throws "Get failed: unexpected type" for anything else. The set path does the same for arguments: it logs a warning, widens Integer, Short or Byte, and otherwise throws "Set <value> failed: unsupported type". Each of those strings is built by chaining `new StringBuilder(...).append(...).toString()`, sometimes wrapped in `String.valueOf(getNodeIdRefsAsStr())`. That is noise. The compiler already generates equivalent code for `+` concatenation, so I'm switching to plain concatenation. I'm not adding a helper or a message formatter, because each message is used only once in its class and a helper would hide the literal text.

The main point is to keep the output byte-for-byte the same. `String.valueOf` on a null reference gives "null", and concatenation does the same, so a null node-ref string still prints identically. Appending `value.getClass()` or `value` through concatenation also calls String.valueOf, so the output matches there too. I keep the "unsupported type" wording here and in UInt64, and leave "unexpected type" where the sibling classes already use it. The same cleanup goes through UInt8, UInt16, UInt64, UNumber and EnumUInt. A test should feed an unexpected type, for example a Float, to get and to set, and assert the exact exception message and the warning text.